The map's bottom sheet builder is hard to read and maintain. Its layout constraints are set through a helper type with an unclear name and one-letter methods (d, e, f, g, a), so nobody can tell what each call does. The user flag it reads and one of the sheet listeners also carry names that no longer match the rest of the app. Other screens are moving to readable constraint calls. This sheet should follow them, build cleanly against the shared helpers, and look and behave exactly as it does today in portrait and landscape.

In `MapSheetClickListener.onClick` I build the bottom sheet from three constraint layouts. Every constraint goes through `z.m_2`, whose methods only make sense from their arguments. `d(layout)` copies the layout's current constraints. `f(id, side, target, side, margin)` and `e(id, side, target, side)` connect an edge, with and without a margin. `g(id, 0.4f)` sets a percent width. `a(layout)` writes the set back. I'm following the other screens: they already switched their timer and dropdown code to `ConstraintSetBuilder`, calling `clone`, `connect` and `applyTo`. I'll do the same here so every screen uses one vocabulary.

Both `f` and `e` become `connect`, as the five-argument and four-argument overloads. I won't add a separate "connect with margin" name. The margin overload is what the other screens already call, and two names for one operation would bring back the ambiguity I'm removing. The side constants (3, 4, 6, 7), parent id 0 and dp margins stay exactly as they are. Only the receiver type and method names change. In the handle strip, the 83×3 dp bar still gets its start edge set through `ConstraintHelper.connectAndGetId`, a 6 dp top margin, and its end tied to the parent end. In the price row, the 40 dp button keeps its 6 dp top margin, end and bottom connections. In landscape, the sheet still gets a zero width and 40% of `map.rootLayout`.

The builder passes through `ConstraintHelper.connectAndGetId`, `constrainAndGetId` and `addViewAndClone`, and the last one returns it. Those helpers have to accept and return the new type, or this file won't compile. That still needs a look across the project, because `DropdownMenu` and `GoogleMapsOK` already use `ConstraintHelper` with `ConstraintSetBuilder`. The import sits among the `com.velvitor.customviews` imports. That's harmless, but I should keep the grouping tidy if the rest of the file is sorted.

Two more renames ride along. The chip loop reads a boolean from `CurrentUser.loadCurrentUser(map.activity)`: a tap goes to `ChooserCallback` or `ActionClickListener`, and long press is wired the same for everyone. I'm switching the field I read to `license`, because `GoogleMapsOK` reads that field from the same object. The routing itself doesn't change. The second listener on `bottomSheetView` is called `PaidAddPointClickListener`, but it's a sheet listener registered next to `SheetStateCallback`. It gets the handler, the delayed runnable, the back callback, the window and the toggle button. I'm renaming it `SheetCollapsedCallback`, which probably describes its job better, and keeping the same constructor arguments. The class itself has to be renamed wherever it's declared.

The edge cases are mostly about order. `clone` has to run after the child views are added and before `connect`, or the connections refer to views the set doesn't know about. The first builder is reassigned from `addViewAndClone` for the price row, so that path already clones internally and must not be cloned again by hand. The landscape branch builds its own local set on `map.rootLayout`. It has to keep setting the layout params width to 0 before applying the percent width, or the percentage is ignored.

For tests, I'd inflate the sheet in portrait and landscape and check the geometry against what it is now. The handle bar should be horizontally centered with its top 6 dp below the strip's top. The action button should be pinned top 6 dp, end and bottom of the price row. In landscape, the sheet width should be 40% of the root. I'd also check that chip taps still reach the right listener for users with and without the flag, and that the renamed sheet listener is still registered on `bottomSheetView` and fires on state changes.